The subscription promotion bullets in the remote config defaults have their icons mixed up. The "up to 15 images per listing" bullet shows the boost icon, and the "listings at the top up to 15x per month" bullet shows the photo icon. Each bullet should show the icon that matches its text.

In `remoteConfigDefaultsModule`, the default `SubscriptionPromotionInfo` has a list of `Bullet` entries. Each entry pairs a `BulletIcon` with a `MultilingualString` label in German, French and Italian. The entry whose label is about up to 15 images per listing has `BulletIcon.BOOST`. The next entry, about listings at the top of the list up to 15x a month, has `BulletIcon.PHOTO`. The two icons are simply swapped in the defaults. The fix is to give the photo bullet `PHOTO` and the top-listing bullet `BOOST`.

I am swapping the icons and leaving the entries in place. That way the bullet order and the label texts stay exactly as they are, and only the icon mapping changes. This only affects the local defaults. If the remote config service serves its own payload, that probably needs the same check. A simple test could build the default promotion info and check that each bullet's icon matches the label it sits with.